DaggerHandler resolves the reader entry point through a call whose import and method names are unclear (c_2.a). Readers cannot tell what it does or that it goes through Hilt. The dependency wiring should say plainly how the entry point is obtained, with behaviour unchanged.

createReaderAppSingletonComponent builds the DaggerReaderAppSingletonComponent from context.applicationContext plus a ReaderEntryPoint. That entry point comes from c_2.a(context, ReaderEntryPoint::class.java). The class-and-context signature matches Hilt's EntryPointAccessors.fromApplication, so I'll call that directly and swap the ym.c_2 import for dagger.hilt.android.EntryPointAccessors. I'm not adding a wrapper or a local helper, because the real API already names the intent. The sibling module is doing the same cleanup: it now calls ImageLoader, DisplayImageOptions and ImageLoaderConfiguration by their real names instead of d_2, c_2 and e_2.

fromApplication resolves against the application even when handed a shorter-lived context. So passing `context` as before keeps the singleton scope intact. I still need to check that no other code imports ym.c_2. I also need to confirm the Hilt artifact is on this module's classpath. A test should check that createDaggerForApp still yields a component whose ReaderEntryPoint dependencies resolve from the application.